The use case that updates the user's tracking consent still reports its outcome as a bare `Status`, but the Kotlin marketing-consent contract it serves now expects a `Result<Unit, Status>`. The use case needs to report its outcome in that form, with the same behaviour as today, so the Kotlin callers can handle it like any other result-returning action.

Today `invoke(value: Boolean)` reads the current profile and builds a patch that carries the version and `value` in its sixth field, with every other field null. It then returns a `Status` from `updateUserProfile`. That helper returns `Status.ErrorModelHolder.none()` when the Optional is empty, and `onRetriesExhausted` logs a warning and returns the same thing. The Kotlin `MarketingConsentAction` interface declares `invoke` as returning `Result<Unit, Status>`, so the `override` no longer matches. I am changing the return type on `invoke`, `updateUserProfile` and `onRetriesExhausted` and importing `app.result.Result`. I am not wrapping a `Status` at each call site. `ErrorModelHolder.none()` is being defined to return `Result.Success(Unit)`, so the existing early returns keep their meaning: "nothing to report".

The empty-Optional case and the exhausted-retries case both stay non-failures. Retries log a warning rather than surfacing an error. The branches inside `updateUserProfile` that I am not touching still need a look to confirm that their fold arms produce `Result<Unit, Status>` too. Any callers that read a bare `Status` probably need updating. A test should check three cases: a successful update gives `Success(Unit)`, an empty Optional gives `Success(Unit)`, and exhausted retries give `Success(Unit)` and log a warning.